The edit screen's default image address is fixed to one static image host, so an app pointed at another host with the tuogan.host setting still loads that image from the old host. It should follow the configured host like the app's other addresses.

Right now `DEFAULT_URL` in `MainEditActivity` is a single literal: the static images host joined to one fixed key. It is probably the fallback picture for the edit screen. The web client's URLs and the upload result URL in `UserViewModel` are moving to `IotKit.host(...)` with their current host as the fallback, so this constant is the one left behind. I split it into the host part and the key. The host goes through `IotKit.host` with today's host as the default, and the key is appended unchanged. Without the setting, the value should come out the same as before.

Because the constant is `static final`, it is worked out once, when the class loads. So the setting has to be in place before `MainEditActivity` first loads. That ordering still needs a look.

I pass the host with a trailing slash and append the key with no leading slash. Whether a configured host also ends in a slash depends on how `IotKit.host` normalises it, which I still need to check. Otherwise the joined address could be malformed.

A test should pin down two things. With no setting, the constant must equal the old literal. With the setting, it must start with the configured host and end with the unchanged key.